Multi-level datagrid headers are built wrong. The computed column count comes out too high, and a column whose child list is empty is treated like a group header instead of a leaf. The column count and the row spans should reflect the actual leaf columns so the header renders correctly.

While walking the column tree, the code sets each node's level and increments the tree view's column count when `getChildNodes()` is null. After updating the parent's `childNodesFloors`, it checks the same condition again and increments again. So every leaf is counted twice. A node whose child list exists but is empty also fails that null check, so it is not counted at all. The row-span pass has the same gap. It gives `setRows(1)` to any node with a non-null child list, so an empty-child node gets one row instead of spanning down to the bottom row as a real leaf does.

I will drop the second increment so each leaf is counted once. I will also define a leaf the same way in both places: children null or empty. I could instead normalise empty lists to null wherever the beans are built, but checking here is local and copes with whatever input arrives. Other code that tests only for null children probably needs a look too. A test should build a tree that mixes null and empty child lists. It should assert that the column count equals the number of leaves, and that every leaf, empty-list ones included, spans to the bottom row.